When a guest who is not logged in taps to send a gift in the audience screen, the app should ask them to log in instead of sending. The shared gift-creation launcher used for this today is going away. The screen needs to raise the login-required event itself on the app's event bus. It also has to keep compiling against the updated URL-opening and dialog-result interfaces. Guests should still send nothing and hear no sound.

Right now, when `isLoggedIn` is false, the gift path starts a coroutine on `lifecycleScope` and calls `CoroutineLauncher.launchGiftCreationEvent(this, this@AudienceFragment)`, then returns early. That early return is what keeps guests from sending and from triggering any sound. I want to keep the early return and the coroutine exactly as they are, and only swap the body for an extension helper in the audience package, `postGiftLoginEventCoroutine`. Because it is an extension, it probably needs a receiver that can reach the event bus. So I expose `eventBus` as a read-only alias of the injected `liveHelper` (`EventEmitter`) instead of making `liveHelper` part of the helper's contract directly. Passing the fragment plus scope into a static launcher is the pattern I am leaving behind. I still need to check which receiver the helper resolves to inside the `launch` block, because `this` there is the `CoroutineScope` and not the fragment.

The other edits come from interface changes elsewhere. `UrlOpener.openUrl` now takes a third argument, and I pass `null` when opening the `fenleno://groups/$streamId` URI. The rest of that flow stays the same: it returns if `streamQuality` is null, stops `AgoraService`, and finishes the activity. `DialogResultListener` now declares `onDialogDismissed(resultSent: Boolean)`, and an empty override is enough here. A test should check that a guest tap posts exactly one login event on `eventBus` and sends no gift.